The scroll listeners that load the next page of a list use meaningless local names such as `flag` and `i` for "scrolled to the footer" and the list's load-state tag. I want these names to say what the values mean. Every listener should use the same names, so the shared paging logic reads the same everywhere and is easier to maintain.

In `PostScrollListener`, the scroll-state handler returns early when the post list is empty. Otherwise it sets a boolean to true when the footer's position equals the last visible position, and treats any exception from that lookup as false. It then reads the post list view's tag as an int and starts a load only if the boolean is set and the tag is 1. Before loading it sets the tag to 2. The logic is fine, but `flag` and `i` hide what they hold.

I'll rename them `scrollEnd` and `loadTag`. The sibling listeners (message detail, post list, personal center diary) are getting the same `loadTag` name, so this keeps them consistent. This is a pure rename. The footer check, the exception fallback, the tag values 1 and 2, and the early return for an empty list all stay as they are. Behaviour should not change, so existing tests of the paging trigger should pass without edits.